The shared particle code is being reorganised. The interpolators now live in a `ui.animation` package. Several fields and helpers on the `Particle` base class and in the media helpers have new names. `PulseParticle` still refers to the old package, the old base-class field names and the old helper name, so it no longer builds against the updated base. Bring it in line with the new names so the project compiles again. Every mode must keep behaving exactly as before: the same start and end positions, the same looping, blinking, gravity and projection decisions.

`PulseParticle` overrides a set of `Particle` hooks and branches on `mode`. Mode 0 reads per-type settings from inherited fields. Modes 1 and 2 hard-code behaviour. Anything else defers to `super`. Right now it imports `BezierInterpolator` and `SinInterpolator` from `interp`. In the mode-0 position setup it reads `relativeStartX2` and `relativeStartYValue`. Mode 1 `initY` calls `android.support.v4.media.f_2.o`. The boolean hooks return `looping`, `blinking`, `gravityEnabled` and `projectionEnabled`. The base class and helpers have been renamed, so each of those references now points at something that no longer exists under that name.

The fix is a mechanical rename, not a redesign. The imports move to `ui.animation`. The relative-range fields become `relativeStartX` and `relativeStartY`. The helper call becomes `ValueHelper.mapProportion`, and its arguments stay exactly as they are. The sibling particle classes make the same substitutions, with the same argument order, so I follow that pattern rather than writing my own arithmetic. Changing the formula here would quietly alter where mode-1 particles land.

The boolean hooks map to the base class's current field names: `isLooping` to `flipX`, `isBlinking` to `flipY`, the gravity hook to `supportGravitySensor`, and `hasProjection` to `enableProjectionAngle`. The pairing of looping with `flipX` and blinking with `flipY` reads oddly. Before settling on it I still need to check in `Particle` that these are really the renamed fields behind the old `looping` and `blinking`, and not unrelated flags that happen to exist. The switch structure stays as it is. Mode 0 reads the field, modes other than 0 return false for looping, blinking and projection, and for gravity mode 2 returns true while other modes read the field. I also add the private `variantB` and `variantC` booleans this class needs. They probably tie to the variant-style hooks the base now uses, as the sibling classes suggest, and I need to check where they get set.

The edge case is the -9999.9F sentinel for an unset relative range. That check must now test `relativeStartX` and `relativeStartY`, and each branch must use the matching field on both sides of `randomBetween`. If I mix them up, the relative branch would draw from the wrong axis's range. I should also grep for any other remaining use of the old names or the `interp` package elsewhere in the file.

A test should pin behaviour per mode with a seeded `RANDOM`. In mode 0, with a relative range set, `endX` and `endY` stay within that range of the start, scaled by `aspectRatio` and `baseSize`. With the sentinel, they fall back to the min/max end ratios. Mode 1 `initY` should produce the same values for a given seed as before. The four boolean hooks should track their fields in mode 0 and return the fixed values in the other modes.